The upload/export dialog test starts its UDB server in a temp directory that nothing ever deletes. Every run leaves a stray "udb" folder behind. The server's storage should be cleaned up automatically once the test class finishes, so repeated runs don't pile up junk on developer machines and CI agents.

Today `startServer` in `UDBUploadExportDialogTest` calls `Files.createTempDirectory("udb")` and passes that folder to `UdbServer`. The `@AfterAll` hook probably stops the server, but nothing deletes the directory, so it stays behind after each run. Deleting it myself would mean writing recursive cleanup code and getting the ordering right relative to the server shutdown. JUnit 5 already does this: a static `@TempDir` field is created before `@BeforeAll` and removed recursively after the class is done.

So I'll declare a static `Path serverFolder` annotated with `@TempDir` and hand `serverFolder.toFile()` to the server. It has to be static because a class-level `@BeforeAll` uses it, and the server's lifetime spans the whole class. I should check that the existing shutdown in `@AfterAll` releases any open files before JUnit deletes the folder, or the cleanup could fail. No new assertions are needed; the existing dialog tests should keep passing against the managed folder.